The combo-box builder methods in the lookup classes (LIgv, LMes, LTurno, LTienda, LBanco and the others) each copy their static list into a throwaway local variable before looping over it. Tidy these loops across the codebase so they read directly and consistently, with identical behaviour.

In LIgv, both CboImpuestos and CboImpuesto assign the static listIgv to a local List<EIgv> named items. Each then iterates items, calling model.Add with getId_igv and getImp_igv. The local is just an alias for the same list. It copies nothing and guards against nothing, so it only adds a line and a name. The same pattern appears in LMes, LTurno, LTienda, LPeriodo, LEstado, LBanco, LCaja, LMoneda and many other lookup classes. I want to remove it everywhere in one pass so they stay uniform. The loop will iterate the static field directly.

I am not merging the two near-identical LIgv methods. Callers probably use both names, and changing that is a separate decision. Behaviour is unchanged, including when the field is null, because the enhanced for loop throws either way. Once items is gone, the java.util.List import may be unused in some classes, so each one needs a check. A test should confirm that each builder still yields the same id/description pairs, in the same order, as the list.